The intro screen's binding code in IntroBindingProvider is hard to read and review. Its locals carry meaningless names such as inflate, i2, imageView, flow2, textView2 and findChildView3. To check that each view reaches the right slot of the ActivityIntroBinding constructor, or which id the "Missing required view" error will report, a reader has to trace every variable back to its lookup. I want these names to say which view each one holds, such as the next button, the third dot or the privacy policy text. The screen must behave exactly as it does now.

Case 0 of invoke does the following today. It inflates R.layout.activity_intro with no parent and casts the root to ConstraintLayout. It then looks up the required children one at a time through ViewCompatExt.findChildView, in this order: btn_next, continue_btn, the five dots, dots_flow, final_flow, intro_pager, privacy_note and privacy_policy. Before each lookup, i2 is set to the id about to be searched. If any lookup returns null, control falls out of the nested ifs, the resource name of i2 is resolved, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". When every lookup succeeds, the code builds an ActivityIntroBinding from twelve arguments, stores it in a temporary, and returns it.

The logic is correct, but the names hide it. i2 is really "the id that was missing". imageView, button, flow and flow2 are only type names. The dots are findChildView through findChildView5. Those names make the twelve-argument constructor call hard to check. A comment already warns that the argument order must match the ActivityIntroBinding constructor, yet nothing in the names helps a reviewer confirm that order. I will rename by role: root and rootLayout for the inflated view and its cast, missingId for the tracked id, and btnNext, continueBtn, dot1 to dot5, dotsFlow, finalFlow, introPager, privacyNote and privacyPolicy for the children. The comment that explains the tracked id also has to say missingId instead of i2. The temporary activityIntroBinding adds nothing, so the constructor result can be returned directly.

The nesting suggests I could flatten it into early returns or loop over an array of ids. I will not do either here. Both would change the control flow, and what this code guarantees rests on that flow. The lookups run in a fixed order, and missingId is assigned before each lookup, so the error names the first missing view. Keeping the structure and changing only names means this is a review of identifiers, not of behaviour. A flattening can come later as its own step.

Some existing behaviour must survive without change. The cast to ConstraintLayout still happens before any lookup, so a layout with a different root fails with a cast error before any missing-view check. privacy_note still has to be present even though only privacy_policy is passed to the binding, and the renamed privacyNote local should keep that requirement visible. The failure path still takes the resource name from the inflated root's Resources. Case 1 and the rest of the switch stay as they are.

The same kind of opaque naming appears in other binding helpers and adapters in the project, for example in the permission details binder, the main activity's permission dialog and the location spinner adapter. I am renaming those in the same way. Beyond that, nothing else should need to change, because every rename is local to a method body or a constructor parameter. Callers only see the returned binding, and its constructor signature does not change.

A test should pin down what the renaming must preserve. With the real layout, invoking case 0 returns a binding whose fields hold the correct views: the pager in the pager slot, the policy text in the last slot, and each dot in its own position. With a layout that lacks one child, for example intro_pager, the NullPointerException message should end with that view's resource name. With a layout that lacks privacy_note, binding should still fail and name privacy_note.